The members injector for ProductFragment has provider fields but offers no way to supply them. Dagger component code can't build an injector for the fragment, so the presenter and product adapter never get injected. It should be constructible from its two providers.

Right now the injector declares the provider fields mProductPresenterProvider and productAdapterProvider, and injectMembers pulls values from them and hands them to the static inject helpers. Nothing assigns those fields, though. As written, injectMembers would hit a NullPointerException the first time it calls get(). Generated component code usually builds injectors through a static create factory that takes the providers, so without one the component has no way to wire this class.

I'll add a constructor that takes both providers and stores them, plus a static create method that returns a MembersInjector<ProductFragment>. That follows the usual Dagger shape, so callers depend on the interface and not the concrete class. The parameter order should match the field order, presenter first and adapter second, so generated callers line up.

The component that injects ProductFragment still needs checking to confirm it calls create with those two providers. A test should build the injector from mock providers, inject a fragment, and assert that both the presenter and the adapter are set on it.